In the friend-watering screen, the two countdown timers are held in fields named countDownUtil and countDownUti12. The names say nothing about what each timer counts down, and the second differs from the first only by a digit-like suffix, so the two are easy to confuse. One drives the planting-reward countdown shown in wateringOn. The other drives the farmer-rent countdown shown in renton. Rename them so a reader can tell which is which at a glance. Behaviour must stay exactly the same: timer durations, label updates, cancellation on a new state and in onPause.

The activity keeps two CountDownTimer fields. When SetWaterStete draws a new WaterStateEntity, it first cancels both timers if they exist, so a timer left over from the previous state cannot overwrite labels or trigger an extra refresh. It then may start countDownUtil, which ticks the wateringOn label from fristtime seconds plus a 5000 ms margin. It may also start countDownUti12, which ticks renton while a water's expiredTime minus the current UTC time is at most 300 and above 0. onPause cancels both the same way. The logic is sound; the problem is that the names are generic and nearly identical. In the cancel pairs especially, nothing shows which timer belongs to which label.

I'm naming each field after the feature it counts down. plantingRewardTimer matches the planting logo and wateringOn branch, and farmerRentTimer matches the farmer-rent logo and renton branch. I considered merging the two into a list or a single helper, since the cancel code is duplicated in SetWaterStete and onPause. That would change structure beyond what's asked, and it's a separate decision. A pure rename keeps the risk at zero.

Both fields are private, so every use should be inside this class: the declarations, the two cancel blocks, and the two assignment sites. I'll still search the project for the old names in case anything refers to them, for example by reflection or through a copied snippet, though that is unlikely for private fields. The comments about cancelling old countdowns and the five-second margin stay as they are. They still describe the code accurately under the new names.

There's no new behaviour to test. A check here would only confirm things still work: a new state cancels both timers before any restart, and onPause cancels both. Two cases should still start no timer at all: a rent time of exactly 0, and one above 300. A compile of the class is the main guard against a missed reference.